The download manager wraps task ids in an explicit Integer.valueOf call every time it drops a task from its table of active download threads: on completion, on failure, and on cancel. The noise makes the code harder to read and stands out next to the cleanups being done in related classes. The wanted outcome is plainer code that keeps exactly the same behaviour for finished, failed and cancelled downloads.

In three places, `activeThreads.remove(Integer.valueOf(...))` removes a task's entry. The first is when a download completes or reaches state 3. The second is when it ends in state 4 or 5 and is saved as failed. The third is when a cancelled entry's running thread is stopped. The boxing is explicit, but the compiler would do it anyway if `activeThreads` is keyed by the task id, as the cancel path's `dt` lookup probably is. So I plan to pass `downloadTask.id` and `ce.id` directly. This matches the other tidying in the same sweep: dropping redundant casts in the message handler and the navigator activity, and a stray `BNavigator.getInstance()` call.

The one real risk is the declared type of `activeThreads`. If it is a Map, `remove(Object)` gets the autoboxed id and nothing changes. If it were a List of Integer, `remove(int)` would remove by index and quietly break cleanup. So I need to confirm its declaration before touching the calls. A test should check that after a completed, a failed and a cancelled download, exactly that task's entry is gone from `activeThreads` and the other entries remain.